With the August lock module enabled for a location and no August account linked yet, tapping the August smart lock partner tile and choosing to add an existing device should open the August login page for that location. Today the callback URL received for partner 3 goes into a cache field that the August flow probably never reads, so the login page may not load for the location.

In MultiAssociatedPrisaRaCallback, partner 3's callback URL is stored in CommonCache.partner3CallbackUrls. CommonCache also has augustLockUrlsByLocation, and that is likely the field the August enrollment screen reads when it builds its login web view. That would explain why the login page may not load, though I still need to confirm what the enrollment activity actually reads. I will write partner 3's URL into augustLockUrlsByLocation, creating the LongSparseArray on first use as the current code does. Then I will delete partner3CallbackUrls so there are not two caches that can drift apart. Any other code that uses partner3CallbackUrls has to move to augustLockUrlsByLocation too. The setNotificationEnabled call based on token validity stays as it is.

The test enables the Automation and AugustLock module flags on location 100001 and signs in. It waits until the devices tab shows "Porch Light", then opens AddNewPartnerDeviceActivity and taps the August tile. In the next activity it clicks btn_add_existing_device. It checks that the login_webview loaded some URL and that the URL's locationId parameter is "100001", which pins the URL to the right location.